The group screen can crash when `topic` is null. This happens when the user taps upload, finishes the account step, and the create-forum-post screen gets launched. It also happens in `onDestroy` when the screen closes. The screen should skip those actions quietly instead of crashing.

Right now, when `ForumState.isEnabled()` is true, the upload click path calls `AccountBinder.startActivityForSuccess`, and its callback force-unwraps `topic!!` before passing it to `AppNavigator.startCreateForumPost`. That callback runs after an account step, so by then `topic` may still be null. Two likely causes are that it never loaded or the screen was started without a topic. In either case it throws. The fix is to navigate only when `topic` is present, using a null-safe let. Doing nothing is acceptable there because there's no topic to post into. I'm not adding an error message since nothing in this path suggests one.

`onDestroy` always calls `RxBus.get().unregister(this)`. That probably throws when registration never happened, which I infer occurs when neither `topic` nor the "topic_id" extra is present. I'll guard the unregister on that same condition. Whether the guard matches exactly where `register` is called still needs a check. Tests should cover two cases. First, a group screen without a topic can be opened and destroyed without crashing. Second, completing the account step with a null topic does not navigate.